When the repository is created with schema generation, the code builds an entity manager factory with the "create" action, initializes the repository, then removes the property and builds a second factory. Neither earlier factory is ever closed. If initialization throws, the "create" property stays set, so later factories try to create the schema again. Separately, several error-handling paths call contains() on an exception message that can be null, which turns a real database error into a NullPointerException. Creation should release old factories, always clear the schema-creation setting, and handle exceptions whose message is null.

Right now the schema-creation branch sets javax.persistence.schema-generation.database.action to "create" in m_props. It assigns a fresh factory to m_emf, calls initRepos(false), removes the property and assigns yet another factory. Each assignment drops the previous EntityManagerFactory without closing it, so connection pools and provider resources leak. Worse, if initRepos throws, the remove call is never reached. m_props keeps "create", and the factory left in m_emf is the schema-creating one. The comment says factories from updateRepository must not try to create the schema again, and that is exactly what would happen after a failure.

I want one place that swaps factories. It should build the new one first, then close the old one only if it is non-null and still open. Building before closing means m_emf never points at a closed factory even if construction throws. I'll use this helper for both rebuilds in the creation branch and wrap initRepos in try/finally, so the property is always removed and a clean factory is always installed. I'm leaving the earlier plain assignment near line 92 alone. It is probably the first factory built, with nothing to close yet, though that is worth a check. One edge case: if the rebuild in the finally block throws, it replaces the original initRepos exception. I accept that, because a failed factory build is serious on its own.

The null-message problem appears in three places. The duplicate-key mapping calls msg.contains for ORA-00001, ConstraintViolationException and the EclipseLink-4002 plus "Error Code: 20000" pairing. The retry check looks for 17002 or 17410. I'll guard both with msg != null, so a null message just falls through: no mapping to EntityAlreadyExistsException, and no retry. The management-database check is different. Its comment says a "null" message triggers checking whether the database is running. So I'll use String.valueOf(rte.getMessage()), which turns null into the literal "null" that the existing logic appears to expect, rather than skipping the check.

Tests should cover several cases. A RuntimeException with a null message should go through the duplicate-key path and the retry path without a NullPointerException and without being retried. A null message should reach the management-database check as "null". initRepos failing during schema creation should still leave the schema-generation property out of m_props. Finally, each replaced factory should be closed, for example with a mock factory whose close() is verified.